GetProfileUseCase hands back an untyped Any? result. Its caller, the photo album editor, needs to store the result as a UserProfile. That means the album screen has to cast the value or cannot compile against it. The use case should return a typed UserProfile so callers get the profile directly.

Right now GetProfileUseCase extends UseCase with Any? as its result type. Its execute passes publicId straight to profileRepository.getProfile and returns whatever comes back. EditPhotoAlbumViewModel keeps a MutableStateFlow<UserProfile?> and its refresh assigns the use case result into state.value, so Any? does not fit there. I will change the generic argument and the return type of execute to UserProfile, import app.model.UserProfile, and update the KDoc to match. This depends on ProfileRepository.getProfile actually returning UserProfile, and I still need to confirm that. If it returns something nullable or something else, the repository also needs attention.

The view model's refresh should construct GetProfileUseCase.Param, not a GetProfileParams that does not exist. The renamed Factory and Creator need to line up with the generated factory and the fragment. A test should check that execute forwards publicId unchanged and returns the repository's UserProfile.